Converting PCM to WAV fails silently. If the source file is missing or a read or write fails, the error is only printed, and the caller gets back a broken or empty file as if it had succeeded. Also, the header always reports 16 bits per sample whatever value is passed in. Callers need to see failures, and headers must match the requested format.

Today `writeWavFile` wraps its copy loop in a catch of `Exception` that just calls `printStackTrace`. Any `FileNotFoundException` or `IOException` disappears, so callers cannot tell success from failure. I'll declare `throws IOException` and rethrow from the catch. Java's precise rethrow lets `throw e` pass with only `IOException` declared, because the try body throws only checked `IOException`s. The finally block still closes both streams. The WAV merger needs the same treatment: it returns quietly when a WAV fails to load, and its `copyAudioData` swallows errors. Every caller of these methods now has to handle or declare `IOException`, so I need to check each one.

The header builder also hardcodes 16 at bytes 32 and 34, even though `bitsPerSample` is passed in. I'll use `channels * bitsPerSample / 8` for the block align and `bitsPerSample` itself for the bit depth. A test should check both bytes for 8-bit mono and 16-bit stereo, and check that a missing source path now throws.